The misc-info debug screen still uses an unclear, cryptically named title-bar API. It borrows its title bar id and its "ok" string from third-party SDK resource packages rather than the app's own R. Its two dialogs set builder fields whose names no longer match the dialog builder the other screens use. The screen should build its title bar and dialogs the same readable way as the rest of the app, so it compiles and behaves the same.

Right now `onCreate` looks up the title bar through `com.mopub.mobileads.base.R.id.title_bar`. It configures it through `TitleBar.c_2` with single-letter calls: `c` with `TitleBar.j_2.View` and "Misc Info", `d` with the close listener, and `a`. It is unclear what those names mean, and the screen depends on an ad SDK's R class for an id that belongs to our own layout. The launch-count dialog sets `choiceItems`, `choiceClickListener` and `listAdapter`. The version-code dialog sets `contentView` and takes its OK label from `com.tapjoy.android.R.string.ok`.

The title bar and dialog builder now use readable names, and the other activities are being moved onto them. So I do the same here: `TitleBar.Configure` with `setTitle(TitleBar.TitleMode.View, ...)`, `setOnBackClickListener` and `apply`. The builder uses `items`, `itemClickListener`, `adapter` and `customView`, and the ids and strings come from our own `R`. I keep the call order and arguments as they are. The title text, the close listener, the null adapter, the null positive-button listener and the `VersionDialogShowListener` hookup all stay the same, so the only thing that changes is which names are used.

I still need to confirm that `R.id.title_bar` and `R.string.ok` exist in the app module's resources. Other screens probably need the same rename too. A test should open the screen and check three things: the title reads "Misc Info" and back closes it; the launch-count dialog lists its choices and reacts to a pick; and the version dialog shows the numeric field with an OK button.